Several callbacks and methods in the user-info screen have parameter names that say nothing or mislead. The area picker's `sure` callback calls the chosen names `strings`. The edit request's network callbacks use `b` and `jsonObject`, although the value is a raw string. `showDialog` and `showPopuWindow` call their option lists `users`. Other activities have the same problem. Anyone reading this code has to work out what each argument really holds. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and safer to edit.

The user-info activity works, but its parameter names hide what they hold. In the `AreaSelectListener.sure` callback, the first array carries the display names of the chosen area and the second carries the codes. Only `values` says anything useful; the other is just `strings`. The code then sets `cityId` from `values[1]`, writes `strings[0] + strings[1]` into `tv_city`, and saves both arrays as `oldCityArray` and `oldCodeArray`. Calling the first array `names` makes it clear that it pairs with `oldCityArray` and the second with `oldCodeArray`.

The `NetworkCallback` overrides in the customer-edit request take `boolean b, String jsonObject`. The boolean is a cache flag, and the string is a raw body that gets parsed with `new JSONObject(...)`. Naming that string `jsonObject` is actively misleading, because a real `JSONObject` named `json` is built from it a line later. I'll use `isFromCache` and `result`. Other activities use the same callback pattern. Some of them write `response` and `response_` for the body and the `Response` object, which is just as confusing. I want `isFromCache, result, request, response` to be the shared convention, so I'm aligning those files too: WebViewActivity, HomeActivity, HomeNewActivity and LoanActivity. While I'm there, I'll do the same kind of cleanup elsewhere: WebView callback arguments, `onTick`'s `l`, and SettingActivity's `nos` and `inten`.

`showDialog` and `showPopuWindow` take a `List<OptionItem>` named `users`. The adapter is called `UserDataAdapter`, but the items are picker options, not users, so I'm naming the parameter `options`. I considered renaming the adapter and `userAdapter` as well. That reaches into other classes and fields that `showPopuWindow` shares with `showDialog`, and the aim here is to stay local and clearly behaviour-preserving. I'll leave them for now. I'm also not touching the documented quirk that `showPopuWindow` sets items and the listener only on first creation. That is a separate behavioural question.

The edge cases are all about scope. Every rename has to cover every use inside its method, including the `Log.v` line that still parses `values[1]`. Also, no renamed parameter may shadow a field or an outer variable. In the `onResponse` overrides, the fourth parameter becomes `response`. I need to confirm that no local or captured variable by that name exists in those bodies. Where the old code used `response` for the string, every reference must move to `result`. In `NetworkCallback` subclasses, only the parameter names change, so the signatures and the overrides stay intact.

There is no new behaviour to test. The project should compile, and the existing flows should act the same as before. Picking an area should still update `tv_city` and `cityId`. A 200 from the edit endpoint should still refresh the global DTO. The option dialog and popup should still list the same items. A quick manual pass over each renamed screen should be enough to confirm the rename caught every reference.